On the partner home screen, the on-duty switch can get out of step with the server. If the status update is refused (for example, the session has expired) or the request fails offline, the switch and its label keep showing the new state. On a failed request the "please wait" spinner also never goes away. The switch and label should fall back to the real state, and the spinner should always close. Other partner screens (subscribe, change password, profile info) should also drop their spinner when the network fails.

Today the cb_status checked-change listener in MainsparrActivity sets workStatus and the tv_start label optimistically, then calls Update(). Update() opens a CustomProgress. Its onError only shows "请求失败", so the spinner stays up and the switch stays flipped. The refused branch of onResponse shows errMsg and dismisses the spinner, but it also leaves the switch flipped. In both failure paths I want to dismiss the spinner, flip workStatus back, and call cb_status.setChecked with the old value. The catch is that setChecked fires the listener again, which would post a second update. I could detach the listener around the call, but a cheaper way is for the listener to check whether workStatus already matches the new checked state. Since the failure path restores workStatus first, that check marks the event as a restore, so the label still updates but Update() is skipped.

The test should do two runs. First, invalidate the sessionId and tap the switch: wait for the refusal toast, then assert the box is unchecked and the label reads "已经下班". Second, go offline, tap again, wait for the dialog to vanish, and check the same state. A separate test opens SparrSubscribeActivity, SparrpasswordActivity and Info1Activity offline and asserts that each spinner goes away. Those screens' error callbacks probably need a dismiss added as well, so I still need to look at them.